In the dispatch code for selectors 19 (dispatchEvent) and 20 (dispatchGenericEvent), the method copies `this.$main` into a local before any argument cast. Case 20 also copies `Boolean.FALSE` into a local just to compare `arg3` against it. These temporaries add noise, and the comment about reading `$main` early suggests an ordering guarantee that does not matter here. I want both cases to read plainly, with no change in behaviour: the same WrongType errors, argument positions and null-`$main` failure point, the same identity test on the flag, and the same return values.

Right now, cases 19 and 20 store `this.$main` in `settings1` and `settings2` before the nested try blocks. They then cast `arg1` to Component and cast the other arguments in turn, and only then call `dispatchEvent` or `dispatchGenericEvent` on that local. Copying a field into a local never dereferences it. So with a null `$main`, a bad `arg1` already reports WrongType first, and the NullPointerException only appears at the call. The early read buys nothing. Reading `this.$main` at the call site gives the same ordering, so I'll drop the locals and shorten the comment. It still needs to say that WrongType comes first and the NullPointerException comes at the call. The one conceivable difference is `$main` being reassigned while the casts run, which isn't a realistic concern for this dispatcher. In case 20, `falseValue` is just `Boolean.FALSE`, so I'll compare `arg3 == Boolean.FALSE` directly.

The identity semantics must stay exactly as they are. Only the shared `Boolean.FALSE` object turns `notAlreadyHandled` to false. Null, a string "false", or a separately constructed false Boolean all leave it true. Case 19 still boxes its result to `Boolean.TRUE` or `Boolean.FALSE`, and case 20 still returns `Values.empty`. A ClassCastException from the `(Object[]) arg4` cast stays inside the try that reports WrongType for argument 4. So, per the comment, does a ClassCastException raised inside `dispatchEvent`. Nothing outside these two cases needs to change.

Tests should check the following:
- With a null `$main` and a non-Component `arg1`, both selectors throw WrongType for argument 1.
- With a null `$main` and valid arguments, both throw NullPointerException.
- For selector 20, `arg3` set to `Boolean.FALSE` passes false, while "false", null and a new false Boolean pass true.
- A non-array `arg4` yields WrongType at position 4 naming the right procedure.
- Selector 19 returns the shared Boolean instances.